The config mapping implementation for the TLS key managers provider builds its nested `fileStore` group with a construction form for `ConfigMappingContext.ObjectCreator` that probably no longer matches how that class is declared. This breaks building the mapping. It should construct the group through the context so the mapping compiles and resolves again.

In `TlsKeyManagersProviderConfig$$CMImpl`, the `fileStore` group is created by calling `new ConfigMappingContext.ObjectCreator(context, nameBuilder.toString())`. That call passes the context as an explicit first argument, as if `ObjectCreator` were a static nested class with a two-argument constructor. My reading is that `ObjectCreator` is an inner, non-static class of `ConfigMappingContext` whose constructor takes only the path. That would make the current call fail to compile, or at least it no longer matches the API. The right form is `context.new ObjectCreator(nameBuilder.toString())`, which binds the enclosing `ConfigMappingContext` instance.

The rest of the chain stays the same: `.group(FileStoreTlsManagersProviderConfig.class).get()`, the cast, and the surrounding catch of `RuntimeException`, which reports the problem and leaves `fileStore` null so that "type" is still read. Other generated mappings that build `ObjectCreator` the old way probably need the same fix; that still needs a check. A test should load a config that includes a `fileStore` section and confirm the group is populated under the expected property name.